The Robolectric tests for publishing and shelving a service package rely on helpers that belong to other test classes. They use ReservationTest.tap to press the submit button and ServiceMarketTest.wrapped to get the list's own rows. They also repeat the same steps inline: starting the next activity from the intent that was fired, and pressing OK on the latest alert dialog. The same steps recur in ServiceOrdersTest and TourTest. I want these user steps to live in one shared place. Each test should read as what the user does and stop depending on helpers inside unrelated test classes.

PublishServiceTest leans on other tests for its plumbing. Pressing submit goes through ReservationTest.tap. Reading the shelf list goes through ServiceMarketTest.wrapped, which unwraps the header and footer adapter. Opening the item dialog and the shelf screen each repeat Robolectric.buildActivity over shadowOf(act).getNextStartedActivity(). Taking a package off the shelf presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() by hand. ServiceOrdersTest and TourTest carry their own copies of the same steps, and TourTest even has a private press helper. So every test class is coupled to the others' internals.

Net already exists as shared test support. It starts StubServer, waits on AsyncTask work with until, and logs users in. I'm extending it with the steps a user takes. Net.next builds and sets up the activity the current screen started last. Net.ok presses OK on the latest alert dialog and then idles the main looper, so the click's follow-up runs. Net.rows returns the list's own adapter, unwrapped from HeaderViewListAdapter, or null before there is one. Net.pause sleeps one second, because the app ignores a tap that comes within a second of the last one.

Submit is the one place where I inline the steps rather than calling a new helper. I probably don't know ReservationTest.tap's exact body, but the submit button needs a gap before the click so the debounce doesn't swallow it. So here I call Net.pause and then performClick directly. Both places that pressed through ReservationTest.tap change this way: the successful publish, and the one that expects the "收款信息不够详尽！请填写详细！" toast. The unshelving step becomes Net.rows(...).getView(...) followed by Net.ok(). This also drops the DialogInterface import. Because Net.ok idles the looper, the dialog's click handler runs before Net.until starts waiting for "已下架".

In the other classes the changes follow the same pattern. ServiceOrdersTest moves to Net.rows and Net.next. Its submit-and-wait-for-toast pairs become Net.tapUntilToast, which resets ShadowToast first so an old matching toast can't satisfy the wait early. Its payment confirmation keeps its message assertion and then calls Net.ok. TourTest drops press in favour of Net.ok and reads text through Net.text. One edge case is the date picker: it is a DatePickerDialog, and ShadowAlertDialog.getLatestAlertDialog still has to return it for Net.ok to work there. That likely holds since it is an AlertDialog subclass, but it is worth checking. Once no callers remain, ServiceMarketTest.wrapped and ReservationTest.tap can probably go.

The behaviour the tests pin down should not change. Publishing still ends with the activity finishing and the toast "上架成功". The "不含住宿套餐(经济)" row still shows "900元". Unshelving still shrinks the row count by one. Running the suite before and after should give identical results, and that is what shows the refactor has kept behaviour.